The ASR voice-input callbacks and the token-expiry check use meaningless parameter and local names such as s, oldStr, i and testTime. These hide what each value is, so readers have to guess. Give them names that say what they hold, and keep behaviour exactly as it is.

In LeVoiceInputDialog, the anonymous AIAsrUICallback names its parameters s, oldStr and i. onAsrResult calls its string oldStr even though it is the current recognition text that goes to mListenView.setListenText, which is misleading. onAsrVolume's int is probably a volume level, so I'm calling it percent. That is an inference I should check against the callback's documentation. OnInputStateChanged.onContentChanged and its implementation in ListenAndThinkView use s for the recognised text. In AsrTokenBiz, testTime is really the elapsed time since the token was fetched, so tokenAge fits.

These are pure renames. Java parameter names are not part of an override signature, so the interface and its implementers can change independently. Still, keeping them consistent helps readers. I'm leaving the suspicious expiry arithmetic, the isRecognition flag and the empty-text check untouched, since changing logic is out of scope here. No new test is needed beyond the existing build compiling and existing voice-input behaviour staying the same.